The socket manager misbehaves in several small ways that together make connections and frame parsing unreliable. Reconnecting to a different server or port leaves the previous socket open. A frame is dropped when its 4-byte length field arrives in pieces. Header matching can skip a real header that begins right after a partial match. A successful read lowers the total error count. The wait on the processor can fail with a lock error when it is interrupted. The manager should close any live socket before connecting, parse frames reliably, and count reads and errors honestly.

Right now the connect path only calls destroy() when the new server and port equal the current ones and init succeeded. If the address changes, the old socket stays open. The comment's intent is clear: a connected socket must be torn down before a new one is created. So the check should just be isInitSuccess(), whatever the address. In readText, a single input.read(lenbytes) is taken as the whole length field. A TCP stream can return fewer than 4 bytes, and then the frame is discarded as malformed. I'll keep reading into the remaining slots until all four arrive, stopping on a non-positive return so EOF still falls through to the existing length check. On success the method also runs errorTimes--, which makes errorTimes meaningless as a running total. Resetting continuousErrorTimes is the right signal for recovery, so the decrement goes.

The header scan resets index to 0 on a mismatch. If the mismatching byte is itself HEAD[0], the start of a real header is lost. Restarting at 1 in that case fixes the common case. It is not a full prefix-table match: a HEAD whose own prefix repeats inside it could still be missed. That needs a look at what HEAD contains. readText should also bump readTimes so reads are counted. I'm dropping synchronized from it because it blocks on socket reads. Holding the instance monitor there probably stalls other synchronized methods such as teardown. I still need to check that only the reader thread calls it.

The processor wait has a real flaw. If lockInterruptibly throws, the outer finally still calls unlock on a lock it never took, and the catch calls free.signal() without holding it. Both throw IllegalMonitorStateException. Nesting the await in its own try/finally means unlock and signal only happen after the lock is held. The outer catch then just logs. In the sleep loop I'll restore the interrupt flag after catching InterruptedException so callers can see the interrupt. I should check the loop actually stops on it rather than spinning.

Tests should cover these cases. Connecting to server A and then B must close A's socket. A stream that delivers the length bytes one at a time must still decode the frame. A byte stream holding a partial header followed at once by a real header must sync. errorTimes must not drop after a good frame. Interrupting a thread before it takes the processor lock must log and not throw IllegalMonitorStateException.